The home child fragment still depends on the old ad reporter type for its slot banner views, and it decides whether to show the tips ad through a separate config check. Slot ad creation should use the current base ad view type. Tip ad display should follow the app's central ad switch, so that ads behave consistently everywhere.

At present `createSlotAdView` declares its return type as `AdReporter3`, although what it actually builds and returns is a `BannerAdView`. That is the only reason `AdReporter3` is imported here. The tips ad block is gated on `AdConfig.canShowAd()` together with the fragment being added and not detached. I want the slot factory to declare `BaseAdView3` instead. `BannerAdView` probably extends it, but I still need to check that, and I need to check that every caller of `createSlotAdView` only uses members that `BaseAdView3` offers. Once that holds, the `AdReporter3` import can go.

For the tips ad, I am swapping the gate to `AppNavigator.adSwitch.isEnabled`. That way one switch governs ad visibility, rather than a second path through `AdConfig`. The `isAdded`/`isDetached` guards stay, so `requireActivity()` is still only called while the fragment is attached. `AdConfig` may be referenced elsewhere in this file, so I'll leave its import alone. A test should confirm that no tips ad is shown when the switch is off, and that it is shown when the switch is on and the fragment is attached.